The ad display duration check in the exposure handler is broken. It compares the current wall-clock time to the required display duration. Because a timestamp always exceeds a duration of a few milliseconds, the display condition passes at once. The failure record also stores a raw timestamp rather than how long the ad has been on screen. Display time should count from the first time the check is reached, and it should restart when the handler's tracking state resets.

In the `tracker.checkAdDisplay` branch, the code today tests `curr < tracker.adDisplayMillis`. Here `curr` is the current time and `adDisplayMillis` is a duration, so the comparison is meaningless. The condition is practically never true and the display requirement is skipped. On the rare failing path it writes `curr` into `ad_display_milliseconds`, which is also wrong. What's missing is a start point. I'll add a field `adDisplayStartTime` on the handler, default 0. The first check that reaches this branch sets it to `curr`. After that the elapsed time `curr - adDisplayStartTime` is compared against `adDisplayMillis`, and that elapsed value is recorded in the failure extras.

I keep the rescheduling as it is: `scheduleCheck(tracker.adDisplayMillis)`. Waiting the full duration again is a bit coarse. Delaying by only the remaining time would be tighter, but I'm not changing the scheduling behaviour here. The reset block already zeroes `imageStartTime` and `videoStartTime` and clears records, so I'll zero `adDisplayStartTime` there too. Otherwise a later exposure would inherit a stale start. I'm placing the field on the handler, not the tracker, because the state is handler-local. A test should check three things. The first check fails and records a duration of 0. A check after `adDisplayMillis` passes. After a reset, counting starts over.